When a vault has a weekly recurring saving on Sundays and the user's locale starts weeks on Sunday (US English), the edit sheet for that saving is suspected to show the wrong date for reaching the goal. The likely error is one week, because of where that locale puts the start of the week. The date should be the day the last needed payment lands. For a vault 95 short of its goal, saving 10 every Sunday, that is the tenth Sunday after today. Users rely on this date to plan, so it must hold whatever the locale's first day of the week is.

This test class already opens VaultDetailsActivity through openDetails with a mocked GraphQL answer. It also drives the recurring savings sheets, for example checking that removing a plan sends Vault_RemoveRecurringSavings with the right recurringSavingId. No test covers the "goal reached on" date in the edit sheet. Weekly rules carry a BYDAY, and a locale-dependent week start is a classic way to land one week early or late. The case I want to pin is a plan on the very day the locale treats as the first of the week: FREQ=WEEKLY;BYDAY=SU under en-rUS.

I'll serve a vault with balance 5, goal 100 and a 10-per-week Sunday plan. 95 short at 10 each means ten payments, so the goal falls on the tenth Sunday. I compute the expected date in the test with java.time, independently of the app: TemporalAdjusters.next(SUNDAY) for the first payment, then plus nine weeks. next() is strictly after today, so on a Sunday the first counted payment is the following Sunday. That is the behaviour I am asserting, and the app should probably agree. The date goes through "d MMMM yyyy" with Locale.US, inside the vault_recurring_saving_vault_goal_ongoing string. That way the expected text does not depend on the device's default formatter.

To reach the edit sheet without scripting the whole menu, I'll feed VaultDetailsEventObserver an Action.EditRecurringSavings("v1") on the details fragment. Then I tap the Edit label (vault_recurring_saving_untoggle_button_top) on the VaultRecurringSavingsUntoggleBottomSheet. Last, I wait for the date text in the VaultRecurringSavingsEditFragment dialog. Both sheets are looked up by tag in the fragment's childFragmentManager. The edit sheet may not exist yet at first, so I read it with a safe cast. If the test fails, the estimate code in the edit flow needs a look for how it picks the first payment day.